PdfComposables sizes its icon through the project's own layout.Sizing helper, while the surrounding UI code is moving to the standard Compose foundation layout API. The icon should be sized the standard way, with the same ICON_SIZE, fit scaling and tint as today.

Right now the icon is drawn by wrapping a Painting.paint modifier in Boxes.box. The base modifier comes from Sizing.size(Dimensions.ICON_SIZE), and the rest stays as it is: Scales.FIT, the remembered TintFilter (null when color is 16L), and the flag value 22. The neighbouring files are dropping the layout.* helpers (Sizing, Insets, Columns and so on) in favour of androidx.compose.foundation.layout equivalents. Here that means SizeKt.size, the same pattern used elsewhere, where SizeKt.FillWholeMaxSize replaces Sizing.FILL.

So I swap the import and the single call to SizeKt.size and leave the paint arguments, the filter logic and the skipGroup branch alone. The layout package may not be removable until every caller has moved. I still need to check that no other reference to Sizing remains in this file. A test, or a quick visual check, should confirm the icon still renders at ICON_SIZE, both tinted and untinted.